The series-list screen (`PrinoLinScreen` and its content composable) and the RSS subscriptions section still refer to their view model and UI state through unclear placeholder types, not the app's real `LibraryPrinoLinUIState`, `RssFeedViewModel`, `RSSFeedUIState` and `FeedState` types. As a result, these screens cannot be wired to the actual view models or checked against them, and readers cannot tell what the casts and the "submit enabled" comparison mean. I want these screens to compile against the real state and view-model types, with the same observable behaviour as today.

Today `PrinoLinScreen` reads its collected state three times, casting each time to `x9.a_2`. It pulls the share event from field `e` and the message event from field `d`, and passes the cast state into `PrinoLinContent`, whose parameter is also typed `x9.a_2`. `SubscriptionsSection` takes a `J9.c_2` view model and collects `viewModel.k()`. It casts the state to `J9.a_2` to compute a hash and to read `c` (the link state) and `b`. Submit is enabled only when the link state is not `h7.EmptyState` and `b` equals `J9.d_2.e`. The two reflective action wrappers passed to `RssLinkCard` name `J9.c_2::class.java` as their owner.

These placeholders correspond to real types. The series state is `app.downloads.LibraryPrinoLinUIState`, the RSS view model is `app.rssfeed.RssFeedViewModel`, and its state is `app.rssfeed.RSSFeedUIState`. The real types use descriptive property names (`seriesList`, `action`, `redirectToDetails`, `onSharePrinoLin`, `rssFeedLink`, `step`, and the `state` flow), but this file reads them by the short letters `a`, `b`, `c`, `d`, `e` and the function `k()`. I have two options. I could rewrite every access here to the descriptive names, or I could keep the short names working through a small set of extension accessors on the real types in a companion file. I prefer the accessors. The rest of this lowered code keeps its short-name reads unchanged, and the same mapping serves both screens without touching the composer group logic. For `SubscriptionsSection`, `k()` simply returns the view model's `state` flow.

One consequence is visibility. The accessors on `LibraryPrinoLinUIState` are internal, and the state type is probably internal as well. A public `PrinoLinContent` with that parameter type would then expose it and fail to compile, so `PrinoLinContent` becomes `internal`. That matches `PrinoLinScreen`, which is already internal. `SubscriptionsSection` can stay public because the RSS accessors are public; I still need to confirm that `RssFeedViewModel` and `RSSFeedUIState` are public too.

The comparison needs care. `J9.d_2.e` has to become the real enum entry, which I take to be `FeedState.READY`. I need to confirm that this is the same constant and not a neighbouring step. Otherwise the submit button would be enabled in the wrong state. The short-circuit on `linkState != idle` and the `isLoading` and `isAdded` checks against `h7.EmptyState` and `h7.ContentSettings` stay as they are. The card model is remembered by the state's `hashCode`. That works as long as `RSSFeedUIState` has value-based hashing, probably as a data class, which I should check. The reflective wrappers must also name the real class, or the `updateRssLink` and `submitLink` descriptors will point at a class that no longer exists.

Beyond the new accessor file, callers that construct `PrinoLinContent` from outside its module would break under the narrower visibility, so I need to search for any. A neighbouring home-sections mapper is also being tightened to return `List<HomeSection<SectionItem>>` in the same pass. That is independent of this file but should compile together with it.

A test should pin down the submit logic. With an idle link state, submit stays disabled whatever the step is. With a non-idle link state, submit is enabled only when the step is `READY`. `isAdded` is true exactly for `ContentSettings`. For the series screen, it should check that a non-null share or message event from the real state reaches its handler. At minimum, both screens must compile and render against the real view models.